In CommonUtils, dip2px and getBool carry leftover redundant conversions: an extra float copy of the dip argument and an empty-string concatenation around getStr's result. They add noise without purpose. Please tidy them so the helpers read plainly while their results stay exactly as they are now.

dip2px copies the int dip into a float fDip before multiplying by the display density. Multiplying an int by the float fDensity already promotes it to float, so I can use dip directly. The rounding stays as it is: add 0.5f, then truncate with the int cast, which is what the comment about 10 dip at density 1.25 giving 13 px describes. A test should pin that value and one at density 1.0.

getBool prefixes getStr's result with "" before calling trim and comparing to "true". The concatenation does more than it looks. If getStr can return null, it turns that into the string "null", which then yields false instead of throwing on trim. Before I drop it, I still need to check getStr and confirm it never returns null. If it can, I need an explicit null check, not a silent behaviour change. Tests should show that only lowercase "true" (after trimming) yields true, and that "True" and "1" yield false.